ActionDispatcher's get() only works when its target is the project's own supply.Source supplier, and the dispatcher itself implements the non-generic provider.Provider. Callers and tests want to hand it a standard javax.inject.Provider that yields the Context. It should also be usable as one, so it fits standard dependency-injection wiring.

Right now ActionDispatcher implements provider.Provider and overrides get() to return a fresh SchemaHelper built from SCHEMA_VERSION, a Context, and the "com.google.android.datatransport.events" name. To get that Context it casts target to supply.Source and calls get(). That is a second supplier abstraction next to the provider one. A javax.inject.Provider target would fail the cast, so anything using standard injection has to be wrapped first. I could keep both interfaces, but a single standard type is simpler. So the dispatcher implements javax.inject.Provider<Any>, and get() casts target to Provider<*>. The star projection works because only a Context is pulled out and then cast again.

The supply.Source import goes away, and maybe the type itself, though I still need to check whether anything else uses it. Other places that pass a Source target, or depend on provider.Provider, probably need the same move. The existing test in DispatcherRolesTest should now build its source as a javax.inject.Provider<Object> lambda. It should still check that get() returns a SchemaHelper with SCHEMA_VERSION and the datatransport database name.